Verifying the OTP for roaming activation can produce no response at all, but the closure used by the OTP-for-roaming-activation screen demands a non-null result. The closure should let a missing verification response pass through to the caller instead of forcing a value.

The closure captures the view model, the optional send response, the phone number and the OTP. When invoked, it calls verifyOtpForActivatingEmail with the send response's referenceId, or an empty string if there is none, and returns the result. Its declared type, both the supertype suspend () -> VerifyOtpResponseForActivatingEmail and the invoke override, promises a non-null response. The view model call probably now returns a nullable VerifyOtpResponseForActivatingEmail, so the closure must say the same. Coercing a null into a default response or throwing inside the closure would hide that case from the screen.

I am making the supertype and invoke return nullable and leaving the argument handling unchanged, including the empty reference id fallback. Whatever invokes this closure probably needs a look so it handles null. A test should check that a null from the view model comes back as null. It should also check that an absent send response still passes "" along with the unchanged phone number and OTP.